In the news list screen, the error handlers for fetching news, fetching the nova user and removing a tag log their failures through single-letter Timber calls (`Timber.a`). These are not Timber's normal logging API, so what they do is unclear and their severity is hidden. These failures should be logged at error level through the standard Timber API, matching the rest of the app, so they show up properly in logs and crash reporting.

NewsListFragment has three RxJava error callbacks that call `Timber.a(it, message)`. One is on the news fetch, which also stops the swipe-refresh spinner. One is on the user fetch, which also shows an indefinite retry snackbar. The third is on tag removal, which also shows a toast. `Timber.a` is not part of Timber's documented API, so it is unclear which level it logs at, or whether the call is even meant to resolve. Each call passes a throwable plus a message, and each sits in a failure path, so the intended call is `Timber.e(throwable, message)`. I keep the argument order, the messages and the side effects around them exactly as they are. Only the logging call changes.

The same clean-up has to happen across the app, not only in this file. `Timber.a` becomes `Timber.e` and `Timber.b` becomes `Timber.w` in the order list, home, profile, lab booking, gallery and address code. In HomeActivity, the scheduler calls `Schedulers.b()` and the `.b(...)`/`.a(...)` chain become `subscribeOn(Schedulers.io())` and `observeOn(...)`. I should also search the remaining files for other single-letter calls. There is no behaviour to test beyond the logging. At most, a check that a forced failure logs at ERROR level through a planted Timber tree, while the spinner still stops and the snackbar and toast still appear.